Unhiding an app from the desktop settings does not work as people expect. The "Hidden apps" screen lists every installed app, with the hidden ones checked, and whatever is checked on close becomes the new hidden list. An app hidden from the desktop and then unchecked here leaves the list but never reappears on the desktop. The screen should show only the apps that are currently hidden, all checked, with a count such as "Hidden apps (1/1)". Unchecking one should remove it from the hidden list and put its icon back on the desktop.

Right now `showHiddenApps` queries every launcher activity, builds an `AppEntry` for each one, and marks it selected if its component is in the saved hide JSON. `onActivityResult` starts from an empty list and fills it with whatever is still selected. So the picker works both for hiding and for unhiding, and unhiding only edits the JSON. Nothing puts the app's item back into the workspace. The title also depends on how many apps are installed, which is why the current test has to compute `total`.

I want the picker built from the saved hidden apps only, each entry selected. The label comes from `resolveActivity` when the component still resolves, and falls back to the flattened component name when it does not. Reading the JSON moves into a helper that catches parse failures and returns an empty list instead of null, because both places need it. In `onActivityResult` I start from that saved list rather than an empty one. Apps still chosen stay hidden, and the unchosen ones are dropped from the list and sent back to the desktop. I still need to check how that rest of the method restores a desktop item. The result is acted on whatever the result code is, so closing the picker applies the change.

The test should take the real path. Put Mail on the desktop, hide it through the workspace pick action, and assert that it has left `LauncherModel`. Open the picker and expect "Hidden apps (1/1)". Uncheck the single row and expect "(0/1)". Then finish with RESULT_CANCELED, let the looper idle, and assert two things: the hide JSON no longer contains Mail, and exactly one item for Mail is back in the model. The exact count of one matters, because it would also catch a restore that adds a duplicate.